The edit-product screen cannot read the product details the server returns. The response's data field is treated as a plain string, so none of its fields reach the form. That includes the category name and theme, which the form also needs. Product info should load as a structured object.

Right now EditProductInfo declares data as a String and getData returns a String. That happens even though the class already has a nested bean holding bn, business_bn, cat_id, content, extends_properties, spec_info_self, store_num, three_cat_name and similar fields. So the parser maps the response to a string, and the bean with its Bindable getters is never filled. That is probably the only reason prefilling the edit form fails. Changing data to the nested DataBean type lets the existing getters work. I also add cat_name and theme with plain getters, since the screen shows the category name and theme. I'm keeping them read-only, like the other plain getters in the bean.

Every caller of getData that treats the result as a String now stops compiling. Those callers need a look and an update to read fields from the bean. A test should parse a sample edit-info response and check that getData is non-null and that getCat_name, getTheme and getCat_id carry the expected values.